The GUI test helper that selects a folder tree node by its text calls the tree's setSelectionPath directly. That is not how a user picks a calendar. A direct call skips the tree's mouse handling, so the tests never check what happens when someone presses on a calendar's name. Some tests also need an extra, otherwise pointless selection before the real one just to get the state they want. The helper should select the node the way a mouse press on its name does, so the tests cover real user behaviour.

Today selectInTree shows the folder tree, then polls in Gui.waitFor. On each poll it walks the tree's rows on the EDT, compares the text with each node's toString or its AbstractCalendar's display name, and calls tree.setSelectionPath on a match. This changes the selection model directly. Whatever the tree's mouse listeners do on a press on a label never runs. Those listeners probably decide which calendar new items go to, and the tests' behaviour differs from a user's because of this. The Exchange test shows the symptom: it selects "Calendar" a second time before "Tasks" only to get the right state.

I will keep the same matching, but record the path instead of selecting it. I then post a MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 to the system event queue, aimed near the right end of the path's bounds (x + width − 2, vertically centred), so it lands on the name and not the check box. The Exchange test already posts this pair of events inline for check-box presses at the row's left edge. I will pull that into a shared package-level press(tree, x, y) and have the test call it. The Exchange test then no longer needs its Toolkit import, and the redundant selectInTree call goes away. Calling the listeners directly is another option, but posting real events goes through the same dispatch path a user's click does.

One edge case: the events are posted, not dispatched, when the poll returns. After waitFor I run an empty Runnable through Gui.edt. That returns only after the events queued ahead of it are handled, so callers see the result of the press. Also, if the last of several matching rows wins, the press goes to that one, just as the old selection did. A test should assert that a press on a calendar's name makes it the selected calendar model.